Two main-screen behaviours lack test coverage. An old database can hold a read-history row with a name but no recorded chapter, so it cannot migrate in full. In that case the upgrade progress bar should still go away and the main screen should appear, not stay stuck. Also, after the user taps update in the new-version popup, the downloaded package should go to the system installer. Both need tests.

The test class already covers a successful migration, where an old database's contents end up loadable through SectionFacade. What it does not cover is a legacy row the migration cannot fully move. I insert into MangaDatabaseHelper.READ_HISTORY_TABLE a row with only an id and a name. It has no chapter, which is the "opened but never read" case. Then I reset MangaDatabaseHelper.instance so start() picks the database up fresh. The thing to pin down is not what got migrated but that the upgrade UI ends: the ll_upgrade_root view reaches GONE within AppHost.waitFor. I check that the view is GONE, not INVISIBLE or merely hidden by some other path, because that matches what the success path is expected to do. If the migration code throws or never signals completion on such a row, this test should catch it. Whether the current migration actually handles it still needs a check when I run it.

For the update flow, the existing test stops at the "Download started" toast. I extend it to wait for an ACTION_VIEW intent from shadowOf(main).getNextStartedActivity(). Other activities may start in between, so I poll and keep the first matching intent rather than taking only the next one. Then I assert its type is "application/vnd.android.package-archive", so the downloaded file is really handed to the installer.